The receipt screen has three problems. After it is closed, it keeps listening to Firestore for receipt changes and keeps updating views that are gone. When the receipt is saved as an image after the user has scrolled down, the saved JPEG differs from a capture taken at the top. It should always be the whole receipt, wherever the view is scrolled. And if writing the image fails, the user still sees the usual saved message. A failed save should be reported as a failure, not announced as saved.

The receipt data comes from a query on the `APP_CODE` collection filtered by `recCode`. In `onCreate` I attach `addSnapshotListener` to it and throw away the return value. Nothing ever detaches it, so it outlives the activity and keeps writing into its text views. I'll keep the `ListenerRegistration` that the call returns in a field and call `remove()` in an overridden `onDestroy` before `super.onDestroy()`. Tying it to destroy rather than stop matches where the listener is set up. It also means a screen that is only paused or stopped still refreshes. A test should open the activity, destroy it, change the stored receipt, and check that the name text view still shows the old value.

`captureActivity` gets its height and width from the scroll view's first child, but it then draws `scroll` itself. A scroll view draws with its current scroll offset applied, so once scrolled the bitmap is shifted and no longer matches the capture taken at the top. The sizing is already right. The fix is to pass `scroll.getChildAt(0)` as the view to draw, which has no scroll offset of its own. That keeps the existing rule that the scroll view must have a child. The test should use a screen shorter than the receipt with real graphics rendering. It captures at the top, scrolls to the end, captures again, and checks that the two bitmaps are the same.

For the write, the catch block around `bitmap.compress` currently only prints the stack trace. The code then continues on to the saved-message toast. I'll show the exception's `toString()` in a toast and return early. The `finally` block still runs on that path and closes the stream if it was opened. A test can create a directory at the exact path of the JPEG so that opening the stream fails. It should then check that the latest toast starts with `java.io.FileNotFoundException` rather than the saved text.

The doc comment and the inline comment on `captureActivity` describe the old behaviour, so both need rewording to match: errors now show in a toast instead of the saved message, and the drawn view is the first child.